The ready watcher that swaps the settings screen's playback loop still stores and cancels its background job through an opaque wrapper type with a single-letter cancel method. It should use the standard coroutine Job directly, like the view models now do, so the code is readable.

Right now ReadyWatcher cancels the previous loop with owner.job?.a(null) and wraps the result of launching the new loop in t0_2(...) before storing it in owner.job. The owner's job field is becoming a kotlinx.coroutines Job, and the view model's other coroutine plumbing is moving to BuildersKt.launch, FlowKt.onEach/launchIn and MutableStateFlow. Once that happens, the wrapper no longer fits the field's type, and the unclear a call is just a cancel. So I drop the X4.t0_2 import, call cancel(null) on the old job, and assign the Job that launch returns directly.

The behaviour should stay the same. A null loop, meaning any effect other than the metronome, still cancels the previous job and leaves the field null. The PlayPrompt branch is untouched. The former t0_2 users in other classes, such as ChooseAgeViewModel, have already been converted. A test should check that a metronome effect starts one loop and that a later non-metronome effect cancels it and clears the job.